In landscape the main screen's doc comment says the navigation rail "stands at the start" of the navigation host, and a nearby comment claims the collapsed rail keeps its width beside the content. Neither is true: the host fills the whole screen and the rail is drawn over it. A rail-width value is computed and never used, and several unused imports and spacing tokens remain. Please make the code and its comments describe the real overlay layout and clear out the dead pieces, without changing what users see.

In ChannelScreen, AppNavHost gets Modifier.fillMaxSize() plus a background and nothing else. NavRail is then drawn after it whenever showRail holds, with isTv choosing the wide variant. Before that, a railWidth value is built: 0.dp with no rail, otherwise Dimens.railWidthCollapsedWide or Dimens.railWidthCollapsed. Nothing reads it. The host has no start padding, so the rail always lies over its start edge. The KDoc and the inline comment describe a side-by-side layout that the code never produces. The Box, padding and getValue imports have no users in the file, and the dp and Dimens imports are used only by railWidth.

The code itself suggests a second option: apply railWidth as start padding on the host so the comments become true. I'm not taking it. That would shift every top-level screen in landscape and on TV, and it would need a visual review. The goal here is honesty, not a new layout. So I'm deleting railWidth and its comment, rewording the KDoc to say the rail lies over the host, and dropping the dead imports. The collapsed-width tokens stay in Dimens, since NavRail probably still uses them; I need to confirm that.

In Dimens, the screenPadding, sectionSpacing and listPadding Compact/Expanded tokens look orphaned too. The section comment calls the tokens rail and home-screen tokens, but they now belong only to the rail. Before deleting the six tokens I need a project-wide search for their uses. Afterwards the build must pass. A screenshot check in landscape on a top-level route, on phone and on TV, should show the host filling the full width with the rail over its start, the same as now.